Every view lookup in these list activities still casts its result by hand, for example "(RecyclerView) ViewFinder.findView(...)" and "(TextView) holder.getView(...)". The casts repeat the type already on the left of the assignment, make bindItem blocks noisy, and look like leftovers now that the lookup helpers can return the type the caller asks for. The wanted outcome is that these lookups read as plain assignments with no explicit cast, while behaviour stays the same.

Right now V51VoiceTopActivity casts the results of ViewFinder.findView to CommonLayout and RecyclerView in onCreate. In the adapter's bindItem it casts each holder.getView to ImageView or TextView. The same pattern appears in FavoriteProductActivity, MusicianShopActivity, FactoryDistributionActivity and RewardPeopleActivity. The casts only compile away cleanly if findView and getView are generic in their return type, something like <T extends View> T. That is the assumption this cleanup rests on, and I still need to check both helpers to confirm it. If either one still returns plain View, dropping the cast is a compile error. If it is generic, the compiler infers T from the declared variable and inserts the same checkcast as before. A wrong id or a layout mismatch then fails with the same ClassCastException at the same spot, so runtime behaviour is unchanged.

I am dropping the casts rather than leaving them as harmless redundancy. Leaving them keeps two spellings of the same idiom across the codebase. Adding typed per-id helpers would be far more churn for no gain. The edit is purely mechanical: the declared types, the ids and the surrounding logic such as bindMediaPreview and setText stay exactly as they are. Other files probably use the same pattern and should get the same sweep. One thing to watch is a call used directly as an argument, with no typed variable. In that case inference may pick View, so that call site keeps an explicit type, either as a cast or a type witness. A compile of the module is the main check. Beyond that, launching these screens and seeing them bind their rows confirms nothing shifted.